The app-list fragment, which shows our other apps in a grid with a native ad above it, talks to the support library, RecyclerView, Volley, Glide and the Facebook ads SDK through short, unclear names such as j, l, h, k, e_2, a(), m() and n(). Those names probably do not line up with the libraries' public APIs, so the class is hard to read and likely will not build against the real dependencies. It should use the libraries' documented class, callback and method names, with unchanged behaviour: same layout, ad handling, server request, retry settings and image loading.

Today the fragment extends j and overrides a(LayoutInflater, ViewGroup, Bundle) as its view-creation hook. That hook inflates fragment_recyclerview_exit, starts the native ad load, wires the back button to open Popular_MainActivity and finish the host, and gives the static recyclerView a three-column grid. The grid is filled from Popular_Start.appList if that list is non-empty, otherwise from the database, otherwise from the server. The server call builds an h with method 1 (POST), gives it a retry policy of 500000, 1, 1.0f, and queues it through k.a(context). Images are loaded through e_2.b(context) with logo_128 as both the loading and the failure drawable.

None of this reads as the library APIs I know. The fragment helpers m(), k() and n(), the adapter overrides a(), a(int), a(ViewGroup, int), a(holder, int) and b(int), and the ad listener's a, b and c give no hint of what they mean. I map each one by its signature and its use. m() passes an activity and has finish() called on it, so it becomes getActivity(). k() feeds Intent and GridLayoutManager, so it becomes getContext(). n() supplies getString, so it becomes getResources(). a(intent) becomes startActivity. On the adapter, the count, view type, holder creation, binding and item id map to getItemCount, getItemViewType, onCreateViewHolder, onBindViewHolder and getItemId, and RecyclerView.a and RecyclerView.x become Adapter and ViewHolder. The Glide chain needs care: b(drawable) comes before a(drawable), and a(icon) is the target. I read these as placeholder, then error, then into, and both drawables are logo_128 anyway.

For the native ad, the single-argument callback that fills the views becomes onAdLoaded, and the two-argument one taking an error becomes onError. The remaining two become onAdClicked and onLoggingImpression. Their bodies are empty, so pairing them changes nothing at runtime, but each still has to override the right interface method. The getters g, j, h and i feed title, social context, body and call to action, so they become getAdTitle, getAdSocialContext, getAdBody and getAdCallToAction. Likewise e() becomes getAdIcon, the static l.a becomes NativeAd.downloadAndDisplayImage, a(container, views) becomes registerViewForInteraction, and c() becomes loadAd. Only the title and the call-to-action button stay registered as clickable.

I could have kept the short names and added a thin wrapper layer, or switched the requests to a shared Volley queue while I am here. I avoid both. A wrapper only hides the problem, and a shared queue changes behaviour. So k.a(context).a(request) becomes Volley.newRequestQueue(context).add(request): it still creates a fresh queue per call, and the literal 1 for POST stays as it is. The retry numbers move into DefaultRetryPolicy unchanged. I also update the comment on the static recyclerView so it names onCreateView instead of a().

This is not a one-file job. The editor activity, Popular_Start and Popular_SettingActivity use the same SDKs and base classes, and they need the same renaming or the project still will not compile. Popular_Start also looks up a ViewPager field by string through reflection, and that name probably has to match the real private field too. Every place that extends the pager adapter or the AppCompat base class needs a look.

For testing, the main check is that the project compiles against the published libraries. After that, on a device I confirm that the fragment shows a three-column grid from the in-memory list when it is populated. With an empty list and empty table, it should send the POST and render whatever matching entries come back. The native ad should inflate native120 into native_ad_container and add the AdChoices view. Tapping back should open the main activity and close the host. Icons should show logo_128 while loading and on failure. Tapping an app item should still send the click-stats POST with the same retry settings.